In `VisualSearchOnBoardingActivity.getMainFragment()`, the value read from the intent extra sits in a local variable named only `intValue`. Readers cannot tell what it holds without tracing it back to the extra. The variable should have a name that says it is the first-time-user request code, and behaviour should stay exactly the same.

Right now `getMainFragment` reads the "FIRST_TIME_USER_REQUEST_CODE" extra with `NOT_FIRST_TIME_USER` as the default. It throws `IllegalStateException` only when the intent itself is null. It then passes `intValue != NOT_FIRST_TIME_USER` to `VisualSearchOnBoardingFragment.newInstance`. The comments already explain the semantics: a missing extra reads as 0, and any non-zero value means a first-time user. The name `intValue` says nothing about that, so I'm renaming it to `firstTimeUserRequestCode`, which matches the extra key.

This is a pure rename of a local. It doesn't affect the null-intent throw or the comparison, and nothing outside the method can reference the variable, so no other code changes. I'm also not reshaping the logic, for example into an early boolean, because the goal is clarity with zero behavioural risk. If there are tests, they should still show a missing extra giving a non-first-time fragment, a non-zero extra giving a first-time one, and a null intent throwing.